The plugin's pickFiles method channel call has no test coverage. If the user closes the document picker without choosing anything, the Dart side must still get an answer, a "cancel" error, instead of waiting forever. A missing target directory should fail at once with an "io" error. Both behaviours need to be pinned down so they don't regress.

The plugin test class already covers bad-argument cases for calls like create, park and unpark through the `call` helper. Nothing exercises pickFiles. That call goes through the activity: it starts a picker for a result and answers only when that result comes back. A picker dismissed with RESULT_CANCELED is the case most likely to be dropped silently, leaving the channel result unanswered and the Flutter caller hanging. So that is the path I want pinned, along with the simpler check that omitting "dir" gives "error io" synchronously.

I'll use `send` for the pickFiles call instead of `call`, because the answer arrives only after the activity result, and then `await` it. Robolectric's shadow of the activity lets me take the next started-for-result intent, assert it is ACTION_OPEN_DOCUMENT, and feed back RESULT_CANCELED with no data. The expected answer is "error cancel". A success path would need fake content URIs and file copying into the target dir, which is more setup than this concern needs. I'm only adding imports for Activity, Intent and Shadows. If the test fails, the plugin's result handling needs a look.